Two local variables in MainActivity have names that say nothing about what they hold: `pm0` in the battery-optimization exemption request and `on` in the scanner-site play logic. Rename them to describe their contents so the code is easier to read, with no change in behavior.

The battery-optimization block gets the PowerManager system service into `pm0`. It null-checks it and asks `isIgnoringBatteryOptimizations(getPackageName())` before building the settings Intent. The "0" suffix suggests there are other numbered variants, but it is unclear why it is there. I'll call it `powerManager`. In the play path, `on` is true when `cur` is non-null and contains "scanner-feed.example". If it is true, the code re-runs `SDSR_LOGIN_PLAY_JS` and posts `applySdsrVolume` after 700 ms. Otherwise it loads the site. "on" reads like a playback or toggle state, not "the site is already loaded". `siteLoaded` matches the comment above it and what the check actually tests.

These are pure renames of locals, each used only inside its own block, so no other code needs to change. I should still check that the new names don't shadow a field or another local in those scopes; `powerManager` especially could collide with a field. No behavior changes, so existing tests are enough. At most, a build and a quick manual play and battery-prompt check confirm nothing moved.